The static lookups in ServiceFactory, and similar spots across the framework, still have redundant casts and throwaway local variables that are assigned once and returned at once. Examples are casting the result of the typed getBean call to T, and holding the context or a bean in a temporary before returning it. This clutters the code and sets off static-analysis warnings. The cleanup should make it simpler and quieter with no change in behaviour.

Right now getServicio casts the result of getApplicationContext().getBean(clase.getName(), clase) to T. That overload already takes the Class<T> and returns T, so the cast does nothing and probably only earns an unnecessary-cast warning. contieneServicio stores the context in ctxAux only to call containsBean on it once. getNomAplicacion, getDataSource and getQueueConnectionFactory each put the looked-up bean in a local such as aux, dsAux or qf and then return it. I want to return these expressions directly. The casts that matter stay: the untyped getBean("nomAplicacion"), getBean("dsFramework") and getBean("qcfFramework") still need their String, DataSource and QueueConnectionFactory casts. A ClassCastException from a misconfigured bean still comes up the same way, so nothing visible changes.

I'm leaving contieneServicio's respuesta flag and if-block as they are. It could become a single return of containsBean, but this pass only removes temporaries and casts that do nothing. The same cleanup goes across the framework: the layouts drop the String cast on getNDC, ServiceReference reads the method straight from metodos, and GestorErroresImpl and WorkingZC lose their return-only locals. Existing tests should still pass unchanged. If anything is pinned down, it should be that getServicio returns the bean named after the class and that the named lookups return the same configured beans as before.